The debug navigation host no longer compiles against the current screens. The family products debug screen has been renamed, and both it and the logs screen now take a `navigateUp` callback. The debug routes need to open these screens again and still navigate back correctly.

In `DebugNavHost`, the `DebugRoute.ConnectionLogs` destination calls `LogsScreen` with `onNavigateUp`. The `DebugRoute.FamilyProducts` destination imports `FamilyProductsScreen` and passes `onBack`. The family products screen is now `FamilyProductsDebugScreen` and takes `navigateUp`. Its own back flow runs through the view model: `NavigationEffect` calls `navigateUp` on a Back event, and on a Reload event it calls the view model's forced reload. `LogsScreen` probably also renamed its parameter to `navigateUp`, and its source still needs a check. Until the call sites match, this host does not build.

The fix belongs in the host, not in compatibility aliases on the screens, because the host is the only caller here. I change the import and the composable name, and pass `debugNavController::navigateUp` under the new parameter name. `Modifier.fillMaxSize()` stays the same. A test should open each route and confirm that back pops the debug stack.